When an existing trend receipt is opened for editing, its customer name and solution portfolio are wiped back to "select" as soon as the category spinner fires for the claim's own category. Users then have to pick both values again. Those stored values should stay as they are while the claim's stored category is selected. Picking any other category should still start the customer and portfolio fields afresh.

Today `CategorySpinnerListener` sets `presenter.receiptPk` to -1 on every real category selection. It does this at the end, after the show-flag handling has already called `setCustomerVisibility` and the solution-portfolio counterpart. In the fragment, both helpers reset their spinner to position 0 whenever their list is already loaded. So a loaded customer or portfolio list is always reset, even for the category the claim was saved with. My fix is to make `receiptPk` tell apart "editing the stored category" from "fresh choice". The listener compares the selected item with the `category` argument. It sets `receiptPk` to -1 only when they differ, and it does this before the visibility helpers run, so they see the right value. The fragment then resets each spinner only when `receiptPk == -1`.

A few cases need care. If the user moves away from the stored category and then back, `receiptPk` is already -1, so the values stay reset. That seems right. The placeholder branch still leaves `receiptPk` alone. If the argument is missing, `equals(null)` is false, so the values are reset. In the customer helper, when the list is loaded and we keep the value, execution no longer returns early. It falls through past the if/else, and I need to check that the code that follows is correct for that path. Tests should cover three cases. Editing with the stored category keeps both selections. A different category resets both to position 0. Returning to the stored category after a switch stays reset.